Tab frame data is hard to read because of misleading field names. The records that describe the main screen's tabs use app-metadata names: appPkg holds the tab's display label, appVer holds a drawable id for the tab icon, appId holds the list id that pages query with, and activity holds a page rather than an Android activity. Comments in MainPage and LogoTab exist only to explain these mismatches, and misreading them is easy. Give these fields names that say what they hold. Tabs, their icons, labels and the lists they load should behave exactly as before.

AppRecord is what FrameLoader fills when it parses frame data, and what LogoTab collects into its static tabs list. MainPage then reads each record to build the tab host. It sets the tab's icon from appVer, sets the indicator text from appPkg, and uses the activity field as the tab content. It also forwards onResume, onPause, onDestroy and onTabSelected through that field, and onTabChanged puts appPkg into appNameView. RecommendAppsTab and MandatoryAppsTab read appId as the list or category id they request from AppRepository.

The cause is only naming. The class comment says the fields mirror what buildJson sends, but on this path none of the fields I am renaming carry app metadata. MainPage needs a comment to explain that appVer is an icon id, and LogoTab needs one to explain that appPkg is a label. The field called activity has type BasePage, so its name is wrong even at the type level. Every reader has to keep this mapping in their head.

I am renaming four fields: appId to listId, appPkg to label, appVer to iconResId, and activity to page. I am leaving appName and appSource alone. appSource is read as the sort order in RecommendAppsTab and as a source argument in MandatoryAppsTab, so its real meaning is unclear and I will not guess at it. I could introduce a separate tab-frame type, but FrameLoader produces AppRecord and LogoTab.tabs is typed on it. A new type would spread further than needed for what is really a naming fix. I will update the class comment to describe a frame: its list id, label, icon and built page. Whether buildJson or any other code still treats AppRecord as app metadata needs a look before I drop that description.

Several places have to change together. In MainPage, every read and write of the four fields changes, and the explanatory comment about appVer goes. In FrameLoader, field id 1500 now writes listId and 1504 writes label. In LogoTab, the locally built third tab sets label, and its comment is reworded. RecommendAppsTab and MandatoryAppsTab read listId. Because these are public fields, the compiler will flag any use I miss, but I should still search for the old names in comments and any reflective or string-based access.

Behaviour must not move. MainPage still only fills the icons and pages when tabItems has more than two entries, and otherwise returns to LogoActivity. getToolPage still returns the third record's page, or null when there are fewer than three. The label for the third tab still comes only from LogoTab, and the first two still come from FrameLoader's 1504 field. The assignment order in MainPage stays the same, so whichever page ends up on each tab is unchanged.

For testing, I want to pin the parsing and the display. FrameLoader given data with fields 1500 and 1504 should produce a record whose listId and label match. With three records, MainPage should show each tab's label as indicator text and in appNameView on selection, with the expected drawable ids for home, category and tool. The two list pages should still pass the same ids to AppRepository.